The bean that handles meta object removal, cascading updates and fact descriptor lookups is full of bare integers. It switches on type codes like 3, 11, 17, 21, 31, 46, 51 and 57, and it looks up field positions like 2, 6 and 7. Readers can't tell which object type or field each number means, and a wrong number in a cascade delete silently removes or orphans the wrong records. These places should refer to meta object types and fields by meaningful names, using the named constants that already exist for them. Behaviour must not change.

Today the cascading logic works entirely on numeric codes. The update path switches on mo.getMetaObjectType() with case 3. When field 2 of a fact descriptor changes, it finds all type-4 objects whose field 1 equals the descriptor id and copies the new value into their field 3. The remove path uses the same style. For type 3 it removes type-45 links by field 2 and deletes the SQL (51) and layer (17) when no other type-3 object references them through fields 6 and 7. Types 11, 12, 17, 21, 31 and 46 each remove links of types 35 to 38 or 45. A second switch then nulls out usages from fact descriptors, fact descriptor attributes, reports and verifiers. removeLinked and getLightFactDscrIds hard-code 25, 17, 27 and the pair (2, 3).

The problem is readability and the risk that comes with it. Nothing in a line like remove(37, mMM.findIdsByFieldValues(37, 3, id, ...)) says that it deletes role-to-layer links by bank. The types and field indexes are easy to transpose, and the bank and role branches differ only in a 3 versus a 1.

My approach is to replace each literal with an existing named constant. Type codes come from MetaObjectTypes. Field indexes come from the static constants on the value classes: FactDscrValue.VALID, SQLID and LAYERID; FactDscrAttrValue.FACTDSCRID, VALID and TABLEFIELDID; LinkFDtoRepValue.FACTDSCRID and REPORTID; LinkRoleToTable, LinkRoleToTableField, LinkRoleToLayer and LayerRestriction with TABLEID, TABLEFIELDID, LAYERID, BANKID and ROLEID; VerifierValue.XMLID and FACTDSCRID. The switch statements stay as they are, so these must be compile-time int constants. I will check that MetaObjectTypes declares static final int fields, not an enum or computed values, or the case labels won't compile. I could introduce an enum or a type-to-handler map instead, but that would touch the manager's int-based API (get, findIdsByFieldValues, getChildIDsByLink). A pure rename keeps the risk at zero.

The main edge case is that every constant has to equal the literal it replaces. I will verify each one. Examples: FactDscrValue.VALID must be 2 and FactDscrAttrValue.VALID must be 3. LinkRoleToTable.BANKID must be 3 and ROLEID must be 1, and the same holds for the other link classes. VerifierValue.XMLID must be 2 and FACTDSCRID must be 4. LinkFDtoRepValue.FACTDSCRID must be 2 and REPORTID must be 1. On the type side, GRAPHICCARTRIDGE must be 25, LINKGCTOLAYERPARAM 27, ASPECT 2 and LINKROLETOTF 36. If any mapping is off, a delete quietly cascades through the wrong table. That is exactly the bug class this work is meant to prevent, and here it would be introduced by the cleanup itself.

Some literals will remain, because I don't want to guess at names I haven't confirmed. These are the report field indexes 7 and 6 used for SQL and XML usages, the {3, 4} field pair for graphic cartridge layer params, and the checkIds(3, ...) call. They can be converted later once matching constants exist on ReportValue and the link value class. New imports are needed for MetaObjectTypes, LayerRestriction, LinkFDtoRepValue, LinkRoleToLayer, LinkRoleToTable and LinkRoleToTableField. No other file has to change.

A test should pin behaviour rather than names. Removing a bank or a role should delete exactly its table-field, table, layer and layer-restriction links. Removing a fact descriptor should drop its report links, and its SQL and layer only when no other descriptor uses them. Changing a descriptor's VALID value should propagate to all of its attributes. A simple assertion that each constant equals its former literal would also catch a mismatch cheaply.